ListViewModel, like several sibling view models, does not build cleanly against its collaborators. Its uiState field's declared type differs from what stateIn produces, and the repository's syncing flow is private. I want these view models to compile and expose uiState consistently.

In ListViewModel, uiState is declared as DeferredCallTask but assigned the result of BaseViewModel.stateIn. MainViewModel, PregnancyStateViewModel and ProgressViewModel have the same mismatch. The constructor also reads repository.syncingFlow directly, but LoyaltyProgramRepo is Kotlin and declares syncingFlow private, so Java cannot reach it. It also passes a trailing null to SubscriptionStateLambda, which probably does not match that class's constructor.

I'll declare uiState as LiveData in all four view models. I'll make syncingFlow a public val and read it through getSyncingFlow(), since a Kotlin property is seen from Java through its getter. The lambda will be built with just this. The same reasoning applies to ProgressViewModel's field reads such as dataList, checklistItems, type, isItemSelected and key, which switch to their getters. PregnancyStateViewModel must call super first. Whether stateIn really returns something assignable to LiveData still needs checking. A test should confirm that uiState changes as syncing, refreshing or items change.